PreviewActivity still wraps some view lookups in explicit (ImageView) casts, unlike the neighbouring lookups that rely on the generic findViewById. These casts add noise and lint warnings. The goal is consistent, cast-free lookups with no change in behaviour.

In PreviewActivity, most lookups already assign findViewById results directly: preview, iv_save, ivInstagram, ivShareFb, and iv_rate and iv_more from the inflated alert layout. Two lookups are the exception. ivShareWhatsapp and iv_share from the alert view still carry an (ImageView) cast. Because findViewById is generic, the cast is redundant, since the target type is inferred from the assignment. The casts are leftovers that trigger redundant-cast warnings.

I'm dropping the casts rather than changing the field or local types, so the resolved types and runtime behaviour stay identical. The same cleanup is happening in NameArt, which drops an unnecessary Context cast, unused BitmapFactory decoding and si locals, and swaps raw permission strings for Manifest constants. No new test is needed. The screen should still compile, the share and rate buttons should still bind, and a quick run of the save and share dialog is enough.